The alphabet sidebar keeps two boolean fields, set through setBoolean and setIsConuntryAndCity, that its own comments admit change nothing: both callers pass false, and both list kinds jump through the adapter's SectionIndexer. The dead state misleads readers and should be removed, with no change in behaviour.

Sidebar currently stores mBoolean and isConuntryAndCity, which default to false and true and are written by setBoolean and setIsConuntryAndCity. According to the field comments, every caller passes false to the first, and the second only labels which list is in use, country/city or blacklist. Both lists use the adapter's SectionIndexer to jump, so the flag does not pick a different code path. Before I delete the fields, I still need to check that nothing else in the class, such as touch or draw handling, reads either one.

I plan to keep both setters as empty methods that carry a short comment saying the sidebar ignores the value. Deleting the setters outright would mean editing every caller, probably in other screens, and that edit can come later. A test should confirm that touching a letter still scrolls each list type to the right section through getPositionForSection, whatever value was passed to either setter.